The Mongo-backed skill store no longer compiles against the current model. When it loads compendium entries it passes a constructor argument name that CompendiumEntry does not accept, and it refers to the player and skill data types without importing them. Loading must build entries under the current parameter names so Mongo persistence keeps working.

When MongoSkillStoreBackend reads a player's compendium, it goes through each key in the compendium document. It takes the part after the colon as the entry id and builds a CompendiumEntry with the named argument speciesId. Other call sites, such as the fishing and insomnia code and the SavedData backend, now use entryId, discoveredAt, isShiny and skillLevel. So speciesId is probably no longer a parameter, and this backend stops compiling. The file also uses PlayerSkillData and SkillData, which are nested inside PlayerSkillStoreBackend, without importing them. I add imports for both from PlayerSkillStoreBackend, the same way the persistent-data backend does.

The fix itself is small: I rename the argument to entryId and leave the other arguments as they are. Those already match (skill, discoveredAt, biome). I still need to check that the rest of the Mongo mapping, both the fields read further down and the save path, uses the current CompendiumEntry property names. A test should load a saved compendium document from Mongo and confirm that entryId holds the suffix after the colon while skill, discoveredAt and biome come through unchanged.